When a store's sync coordinator shuts down, the startup wait should see that through a state type made just for the coordinator's shutdown signal. Today it is checked against the broader ServiceState. The startup continuation should stop at ShutDown using that dedicated, single-purpose state, so the meaning stays clear and separate from general service state.

In StartupContinuation, branch 9 of the invoke path casts the incoming argument to ServiceState before passing it to create. In invokeSuspend, branch 9 casts this.argument to ServiceState again and compares it by identity with ServiceState.ShutDown, returning true on a match. The value the coordinator publishes in its flow when it shuts down only ever means "shut down", so a dedicated single-value enum with just ShutDown fits it better. Keeping it apart from ServiceState means this check cannot drift if ServiceState gains or renames values.

I only change the type in branch 9. I leave the identity comparison and the Boolean result as they are, because comparing enum constants by identity is correct. The comment has to name the new type too. Any producer that still emits ServiceState into this flow would throw a ClassCastException at the cast, so the coordinator's publishing side probably needs the same switch. I still need to check that. A test should show that publishing ShutDown makes branch 9 return true.